In the user's published-video list, a non-video entry can sit among the videos, and then things go wrong. Tapping a video can open a different one in the detail pager, and deleting a video can remove the wrong row. A later full refresh without any such entry still behaves as if one were there. Taps, deletions and refreshes should always act on the correct video.

Right now `videos` holds only the `UGCVideo` items, while the adapter also holds any non-video items. The click handler builds the `PooledDataSource` with `pos`, which is the adapter position, but the detail pager pages through `videos`. Once a non-video item comes before the tapped one, the two indices drift apart. I'll pass `videos.indexOf(o)` so the start index is the clicked video's own place in that list. The comment before it says only `UGCVideo` entries are in `videos`, so I expect the handler already filters out other items. I'll still check that `indexOf` cannot return -1 here. Duplicates in the list would resolve to the first match, which I think is acceptable.

The delete handler has the reverse problem. It finds `i` in `videos` but calls `adapter.removeDataAt(i)` on the adapter's list. I'll shift by one when `hasNonVideoItems` is set. That assumes a single non-video item that sits ahead of the videos, which I still need to confirm in how the list is built. That flag is also never cleared, so a refresh in message case 5 keeps the offset after the non-video item is gone. I'll reset it before `addItems` and update the stale comment.

Tests should cover three cases: tapping a video after a leading non-video item opens that same video, deleting then removes the matching row, and a refresh without non-video items removes at the plain index.